Opening the distribution order list overwrites the app-wide "has an address" flag with whether the current page returned any orders. As a result, the address screens can treat a member as having no address, or as having one, based on their orders. The order list should leave the member's address state alone.

In DistributionOrderOrderActivity, the list callback clears the adapter on a first load, then adds data.data.data. After that it calls BaseApplication.BasePreferences.isHaveAddress with true or false depending on whether that page was empty. This has nothing to do with addresses. It looks like a copy from an address list. Because the flag follows only the latest response, an empty load-more page also flips it to false. The address flow probably reads this flag to decide, for example, whether a newly added address should be marked default. So visiting an order list can break that.

I'll drop the flag update here, and with it the BaseApplication import, which is probably no longer used in this file. I won't try to correct the value instead, because these screens should not own it at all. The same block appears in DistributionOrderActivity, MyDistributionOrderActivity, RecordHistoryActivity and both callbacks of DistributorActivity, so those go too. A test should start a member with no addresses and open a distribution order list that has rows. It should then check that adding an address still defaults it to the default address.